The emoji panel code, RecentEmojiStore included, is hard to read. Its locals, parameters and catch variables carry opaque names such as str, localJSONArray, localJSONException, paramString and paramInt, which say nothing about what they hold. I want these renamed to descriptive names across the emoji panel classes so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In RecentEmojiStore, loadRecents clears recentEmojis and reads the "expression_emoji_recent_key" preference into str. If that string is non-empty, it parses it into localJSONArray and appends each element with addLast. A JSONException is caught as localJSONException and its stack trace printed. The save path builds another localJSONArray from each str in recentEmojis and writes it back under the same key, but only when the list is non-empty. The names say how each value was stored, not what it means. So I rename them: saved for the preference string, jsonArray for the array, e for the exception, and emoji for the loop variable. The neighbouring panel classes get the same treatment, with context, index, emoji, position and similar names, and they also drop a few redundant findViewById casts.

This is a rename only. I keep the preference key, the empty-string default, the early return after a successful parse and the skip-when-empty write exactly as they are. The comments still describe the two edge cases: a malformed value keeps whatever entries were read before the error, and an empty list never overwrites the saved value. No test needs new assertions. Existing behaviour checks should pass unchanged, such as a JSON round-trip, malformed input and an empty list.